The two teleporter countdown routines, TeleportActivate and TeleportStart, are hard to read. A parameter is named Particle, the same as its type. The progress field is misspelled "prograss". Local names like tTime, delete and con say nothing about what they hold. Anyone reviewing or extending the timing or particle code has to decode these names first, and the misspelling invites typos. Rename these locals, fields and parameters to clear, conventional names. Nothing about behavior should change: countdown length, particle column heights, cancellation and warp dispatch must all stay exactly as they are.

TeleportActivate turns Time into a tick count, tTime = Time * 20. It derives a per-tick decrement, delete = 1.0 / tTime, and runs a BukkitRunnable every tick. Each tick it spawns a particle column, lowers "prograss" by delete, and checks whether the player left the X/Z column. When progress reaches zero or below it calls TeleportStart, which lowers its own "prograss" by 0.0125 per tick, sinks the player, and dispatches the warp command. Both methods take a parameter named Particle of type Particle, and both build the particle column with a counter called con.

The problem is only naming. The parameter shadows the type name Particle. That compiles, but inside these methods it reads as a reference to the enum itself. "prograss" is a misspelling. "delete" sounds like an action, not a step size. "con" hides the fact that it is the vertical offset of each particle burst. Comments in and above both methods already speak of "progress" and "ticks", so the code does not match its own documentation.

I rename tTime to ticks, delete to step, prograss to progress, con to height, and the Particle parameter to particle. I keep the method names TeleportActivate and TeleportStart and the parameter order unchanged, because other code in the project probably calls these static methods and I want no ripple. I also leave Time, Loc, X, Y and Z alone, even though they break Java naming conventions. Touching them widens the change past the confusing names without adding much clarity, and Time and Loc are at least self-descriptive.

Edge cases are all about making sure nothing shifts. The while loop's truncating cast, (int)(height + 1.4), must keep stepping by exactly 1 from 1 through 16. So I change only the identifier, not the expression or the bound of 15. The particle spawn call must pass the renamed parameter and not accidentally refer to the Particle type. The call from TeleportActivate into TeleportStart must forward particle. The progress comparisons must keep their exact operators: progress <= 0 to finish in both methods, and progress >= 0.9 for the particle window in TeleportStart. The 0.0125 decrement stays as it is. Each anonymous runnable keeps its own progress field, so the two do not interfere.

Nothing else should need to change. The names are all local to these two methods or their anonymous classes, and the signatures' types and order are unchanged. I still want a quick search for any leftover use of "prograss" or "con" in this file, in case another method copies the same pattern; the onMove handler mentioned in the comments still needs a look.

A test, or at least a manual check, should pin down that behavior is identical. With Time = 5, the activation bar should take 100 ticks to empty. Particles should appear at heights 1 to 16 above the block. Leaving the X/Z column should still cancel, while moving vertically should not. After activation, the sink phase should last about 80 ticks, show particles only while progress is at least 0.9, and end by issuing the warp command for the player. A compile is the main guard here, since a missed rename would fail to build.